On the book results screen, the author, publisher and subject cards never show up once they have been hidden, even when the selected book has a value for that field. Each card should appear whenever its field has text and stay hidden only when the field is empty.

Right now each of the three checks hides its own card when the field is empty, using authorCard, publisherCard or subjectCard. The else branch, though, sets nameCard to visible in all three cases. So a non-empty author, publisher or subject never makes its own card visible. If the card starts out visible in the layout it happens to look fine, but once it has been set to GONE it stays gone. Meanwhile nameCard gets switched on as a side effect, whatever the name itself says. This looks like a copy-paste slip from the name block. The fix is to make each else branch target the same card its if branch hides. I could fold the pattern into a small helper, but the point here is correctness, so I'll keep the edit small.

The details test already asserts that cvAuthor is visible for a populated book. I'll add the same assertion for cvSubject. That pins the branch that previously touched the wrong view, and it keeps working if the layout default changes. A test that hides a card and then loads a populated book would cover the case fully.